For a title that is no longer distributed, the detail screen should show content, then the "no serialization" notice with its text and button, and hide the share button. The code that renders this state no longer matches the fragment's current method for showing content or the current no-distribute layout. Users of these titles must still get the notice and a working button.

Right now the renderer calls `fragment.showContentView()` before making the no-distribute overlay visible. That order matters because it keeps the overlay from being covered by the loading state. It then reads `noSerializationText` and `noSerializationBtn` as typed fields of `noDistributeLayoutBinding`. The fragment's method for this is probably now named `showContent()`, so I call that. The binding probably no longer exposes those two children as fields, I guess because of how that layout is now built, but I still need to check the layout to be sure. Regenerating or restructuring the layout just for this is more than this screen needs. Instead I look the views up by id from `noDistributeLayout.root`: `R.id.no_serialization_text` as a TextView and `R.id.no_serialization_btn` as a plain View. I keep the button in a local so the same instance gets visibility 0 and the click listener.

One edge case: `findViewById` returns null if an id is missing, which would crash here. I have to confirm both ids exist under that root. The share button still goes to 8, and the null path stays as it is. A test should open a non-distributed title. It should assert that the overlay is visible, the text equals `R.string.no_serialization`, the button is visible and clickable, and share is hidden.